The retry interceptor leaks the bodies of failed responses whenever it retries. It can also return null when every attempt throws a non-IO exception. Every retry should release the previous response, and an exception on the final attempt should be reported to callers as an IOException.

The loop calls chain.proceed(request) until a response is successful or retries reaches maxRetries. When an attempt comes back unsuccessful, the loop runs again and overwrites response without closing it. That leaks the body and probably the connection behind it. In the catch block, only IOException is kept in exception. Any other exception leaves exception null, so if every attempt throws something else, the method falls through and returns null, and the old comment says so. I close and null the previous response at the top of each iteration, before proceeding. That way the final response, which the method may return even if it is unsuccessful, stays open for the caller.

For non-IO exceptions I wrap them in new IOException(e). The method already throws IOException, so wrapping fits the existing signature, and the cause is kept. The comment about what happens after the loop needs updating to match. A maxRetries of 0 or less still makes no request, so response stays null and null is still returned.

Tests should cover several cases. Intermediate unsuccessful responses should get closed, and the last one should not. A RuntimeException on the last try should surface as an IOException with that cause. An earlier exception followed by a success should return the response.